Tapping a star in the stars group item crashes with an uninitialized-property exception if no click listener has been set on the delegate. A tap should still update the shown mark locally, and only notify a listener once one is assigned, so screens without a listener keep working.

Right now `StarsGroupComposeDelegate` keeps `clickListener` as a `lateinit` lambda, and the `onMarkClick` handler updates `state.value` with the new mark and then calls `clickListener.invoke(ClickData(data.id, stats))` unconditionally. The doc comment even warns that the listener must be assigned before the first tap. Any screen that uses this delegate purely for display, or sets the listener late, crashes on the first tap. That happens after the local state update has already run.

The smallest fix that keeps the property's declaration untouched is to guard the call with `::clickListener.isInitialized`. Turning it into a nullable or defaulted no-op lambda would also work, but changing only the call site is less intrusive. I'll rewrite the KDoc to describe the new contract. A test should show that a tap with no listener updates the mark without throwing, and that after assignment the listener receives the item id and the tapped mark.